When an admin turns the lottery activity off, the app still shows the lottery pop-up on the home screen. Today it appears on every successful fetch that returns an activity, whether or not that activity is enabled. A switched-off lottery should produce no dialog at all, so that admins can actually close it.

In obtainActivities, the response is parsed into an H5ActivityWrapper. The code bails out only on a non-OK response, a null wrapper, or a null activity. Anything else goes straight to show, which opens the dialog. The server still sends the activity payload when the lottery is closed, along with an open flag (isOpenActivity in the config), so the closed case falls through. I'll add an enabled check to the same early-return guard, using the wrapper's isEnabled(). That keeps the silent-return behaviour: the overlay stays empty and nothing else runs. Filtering inside show would be wrong, because it requires a non-empty list and always opens element 0. I also need to update the comment above the guard and the show javadoc, which currently says the dialog opens on every successful fetch.

The test should log in, set the lottery config with the flag at 0, start the main screen, and assert that no H5ActivityDialog shows within a timeout. It should then restore the flag to 1 in a finally block so other tests still see the lottery.